The binding for the promo-code list gives its views vague names: `recycler`, `text`, `toggle` and `view`. Code that works with the promo list cannot tell what each one is for. This matters most for `view`, a cover that stops the list from scrolling, and for `toggle`, the switch that turns promo codes on. The four fields should be renamed to say what they are: the promo-code list, the title, the use-promo-codes switch, and the scroll-blocking cover. The views, their IDs and the bind behaviour should not change, so the promo screen behaves exactly as before.

Right now `PromoListBinding` holds five child views plus the root: a `RecyclerView` called `recycler`, a `TextView` called `text`, a `GoulashSwitch` called `toggle`, a `PromoInput` called `promoInput`, and a plain `View` called `view`. Its `bind` method looks each one up by numeric ID with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Only `promoInput` has a name that tells the reader its role. The promo-codes view class probably wants to refer to the list, the title, the switch and the scroll cover by meaning, and `view` and `text` say nothing at all.

I am doing a pure rename. `recycler` becomes `rvPromocodes`, `text` becomes `tvTitle`, `toggle` becomes `switchUsePromocodes`, and `view` becomes `coverForDisablingScroll`. I rename the public fields, the constructor parameters and the local variables in `bind` to match, so the file reads the same way throughout. `promoInput` keeps its name, because `GoulashPromocodesView` already uses `binding.promoInput` and that name is clear. I could instead keep the old fields and have callers live with them. But a field named `view` that exists only to block scrolling is the kind of name that invites misuse, so the binding is the right place to fix it.

The behaviour has to stay exactly the same. The resource IDs do not change, and neither do the lookup order, the types of the fields, or the order of the constructor arguments: root, list, title, switch, input, cover. The root is still stored without a cast, and the missing-ID message is still built the same way. Because the arguments keep their positions, a mix-up is unlikely. Still, I will check the final `new PromoListBinding(...)` call so that each renamed local goes into the matching slot.

Every caller that reads `recycler`, `text`, `toggle` or `view` from this binding needs updating. `GoulashPromocodesView` is the likely one, and I still need to search the project for any others. A useful test would inflate the promo list layout, call `bind`, and assert that the four renamed fields are non-null and of the expected types. A second case should remove one child from the layout and confirm that `bind` still throws with the "Missing required view with ID: " message.